When the app's process is killed while one of the main-screen dialogs is open, such as the main tab chooser, the team chooser or the round chooser, the dialog can come back in a broken state when the activity is restored. It may reappear without its contents. After a restore, no leftover dialog should be showing. Opening the main dialog again should work normally and list all its entries, so the user is not stuck with a stale or empty dialog.

The main screen opens an AlertDialog listing tabs. Choosing some entries opens a second dialog: entry 1 gives team choice and entry 5 probably gives round choice. The existing tab test expects the main dialog to hold 8 items, with TEAM_MATCHES at index 1 and REMOVE_TABS at index 7. When MainFragmentActivity is rebuilt from saved state after the process dies, the framework probably tries to restore a dialog whose data no longer exists in memory. I need to check how these dialogs are created. If they are managed dialogs or DialogFragments that the framework re-creates, I either dismiss them on restore or stop them from being restored. Dismissing is simplest, because the user can just reopen the chooser.

The test should act out the kill. It builds the activity with Robolectric's ActivityController, opens the dialog, and picks entry 1 or 5 for the nested dialogs. Then it pauses, saves state into a Bundle and stops. It resets ShadowAlertDialog and builds a fresh activity with setup(state). After the main looper goes idle, it asserts that getLatestAlertDialog is null and that a newly opened main dialog still has 8 entries. The loop covers entries 0, 1 and 5, so the main dialog and both nested dialogs are each checked. Another file in the same change deals with data refresh when a save fails, which is separate work.